Several dialogs and views look up system services with bare string literals such as "window" and "layout_inflater", and pass raw -2 as a layout height. The values work, but they read as magic numbers and a typo in a string would fail only at runtime. I'd like these call sites to use the framework's named constants so the intent is clear and the compiler checks the names.

In BarcodeImageDialog, both the dismiss animation and animateShow compute screenHeight by casting getContext().getSystemService("window") to WindowManager and reading the default display height. The string is the same value the platform constant holds, so I replace it with Context.WINDOW_SERVICE in both places and change nothing else. The imageTop and offsetY arithmetic and the animators stay as they are. The existing comments on the shared offset and the null dialogBitmap still apply, because neither is affected. I have to check that android.content.Context is imported in this file. Other places already name Context, but that doesn't prove it here.

The same cleanup goes elsewhere. HelpDialogUtils gets Context.WINDOW_SERVICE, and it and CouponGuideDialogFragment get ViewGroup.LayoutParams.WRAP_CONTENT in place of -2. SelectableSettingItemView gets Context.LAYOUT_INFLATER_SERVICE. The HelpDialogUtils comment that mentions "(-2)" can stay, since it explains the value. This is a pure refactor with identical runtime values, so no new behavior test is needed. Compiling cleanly and a quick look at the barcode dialog opening and closing in the same place is enough.